When addStatusBarPaddingAndHeight is given a view whose height is match_parent or wrap_content, it adds the status bar height to a negative sentinel and corrupts the layout mode. Such views should keep their height mode and receive only the extra top padding.

Today addStatusBarPaddingAndHeight, on KitKat and above, adds getStatusBarHeight to layoutParams.height without checking it first, then adds the same amount to the top padding and calls requestLayout. The height can be an exact pixel value, but it can also be MATCH_PARENT or WRAP_CONTENT, which are negative sentinels. Adding a positive bar height to one of those turns it into an unrelated value: probably a small exact size, or a different negative value that means something else. That breaks the view's layout.

I'll grow the height only when it is zero or more, which covers real sizes. Any negative value keeps its mode and gets only the padding. Padding alone works for those views because they are sized by their parent or their content. I'm leaving the lack of a guard against repeated calls as it is. The comment needs updating to describe the sentinel behaviour. A test should confirm that a MATCH_PARENT height is still MATCH_PARENT afterwards and that the top padding equals the status bar height.